The view-binding classes wrap every `Utils.castView` call in an explicit cast to the field's type, even though the call already receives the target class. These casts are redundant clutter that lint flags. They should go from the drawer view holder binding and the sibling binding classes without changing behaviour.

In `DrawerActivity$DrawerAdapter$ViewHolder_ViewBinding`, `layout` and `text` are set by `Utils.castView(Utils.findRequiredView(...), id, description, FrameLayout.class)` and the same with `TextView.class`, and each result is then cast again with `(FrameLayout)` and `(TextView)`. Because the class token is passed in, `castView` is probably generic and returns the requested type. That makes the outer cast a no-op that only adds noise. I'll drop the leading casts and keep the `castView` arguments unchanged, so the runtime type check and its error message stay the same.

Other bindings follow the same pattern and get the same treatment. In `PaymentHistoryFragment_ViewBinding` the cast also wraps the call in extra parentheses. `ShopsContainerFragment_ViewBinding` uses fully qualified `butterknife.internal.Utils` calls, which I'll shorten to `Utils`; I should check its import. If `castView` isn't actually generic, compilation will fail at once, and that is the real test here. Beyond that, binding behaviour shouldn't change.